The calendar editor code still uses opaque short type names such as jf, wn1, bu and t50 for things that are really the calendar view model, the navigation controller, the Compose column scope and the bottom sheet state. This makes the code hard to follow and to maintain. The constructors and casts should name the real types, so that readers and the compiler see what each value actually is.

At present CalendarEditorContent's kind 2 constructor takes a jf and a wn1. Its default branch in c casts the stored fields back to those same types. The ColumnScope receiver in the other branch is cast to bu. The same opaque names appear in DateOptionsContent, ComposeContentLambda and ScreenContentLambda. From how these values are used, jf is the calendar view model, wn1 is the NavHostController, bu is the Compose ColumnScope and t50 is the material3 SheetState. I want to replace each name with the real type everywhere it is used, not only here. The constructor parameters and the casts have to agree. If I change only the constructor, the cast in the default branch would fail at runtime with a ClassCastException. Callers that build CalendarEditorContent or DateOptionsContent still need a look to confirm they pass instances of these types.

I could add aliases or wrapper types. But plain type replacement changes no behaviour and keeps the field layout. The other names, such as em1, nq0 and lj, stay as they are for now; that is a separate cleanup. A test should check that kind 2 composes when given a real CalendarViewModel and NavHostController. It should also check that the column-scoped branches still run against a real ColumnScope receiver.